On the reassign-my-work screen, if the server reply is neither the "记录成功" nor the "记录失败" result, or the request throws an exception, nothing happens: no message appears and the user cannot tell the reassignment failed. These cases should show the "转派失败!" toast while keeping the screen open, so the user can try again.

Right now the background thread in getData sends what 1 when the reply is "记录成功" and what 2 when it is "记录失败". mHandler handles both on the main thread by showing a toast, setting ApplicationGlobal.ismyWorkFinish and finishing the activity. Any other reply matches neither branch, so no message is sent. The catch block only prints the stack trace, and its comment admits that mHandler is never called. Either way the user is left with a silent screen.

I'll add a third outcome. The if/else chain gets a final else that sends what 3, and the catch block sends what 3 after printing the trace. In mHandler, case 3 shows the same "转派失败!" toast but does not set ismyWorkFinish or call finish(), because the reassignment did not go through and the user should be able to retry. I could reuse what 2, but that would close the screen and mark the work finished, which is wrong when the outcome is unknown. I'll also update the handler comment to describe what 3. Any progress dialog opened before the request probably needs dismissing in this path too; I still need to check where that happens and make sure the comment in the catch block matches what case 3 really does. A test should check that an unexpected reply and a thrown exception each produce the failure toast and leave the activity open with ismyWorkFinish unchanged.